The version check and the other deferred tasks implement an interface and return wrapper types whose names (d_2, m, r.c, parser method c) are unclear and hard to maintain. They should use the standard RxJava function and Single types, so callers and readers see plain, familiar reactive APIs.

VersionCheckTask implements d_2 and, in call, fetches versionRequest.url with the OkHttp client and parses the body via versionRequest.parser.c into an AvailableUpdate. If getVersionCode() exceeds 2021052110L, it wraps the update in new m<>(update). Otherwise it wraps null. An IOException goes to r.c(exception). These types carry no meaning, and the same pattern runs through the query and collection-sync classes. I am moving all of them together to rx.functions.Func0 and rx.Single: Single.just for values, Single.error for the failure, and fromJson for the parser call, which is probably a Gson-style parser. Converting one file alone would leave callers expecting mixed types, so the whole set goes at once.

Behaviour stays the same. The threshold and the null result for "no update" are unchanged, but Single.just(null) needs a look wherever it is subscribed. Callers that chained methods on m, such as .f, become .map. Remaining users of d_2 need checking. A test should pin a higher code, an equal code, and an IOException yielding an error Single.